The playlist-loading task in the player screen uses local names like ctx, ctx1 and ctxi for the contexts it fetches. These names say nothing about what each one is for, so the code is hard to read next to the sibling playlist loaders. Rename them to say what each context serves, and leave the behaviour unchanged.

In LoadPlayerPlaylistsTask.invoke the code fetches the application context in three places, one of them inside the loop for each playlist. The first fetch loads all playlists from the playlists DAO. The second runs inside the loop and sets each playlist's trackCount through one countByPlaylist query per playlist. The third reads the playlist sorting into the static Playlist.sorting before CollectionsKt.sort runs. The results are then handed to UiActionRunnable on the UI thread. The three names ctx, ctx1 and ctxi differ by an arbitrary suffix and say nothing about their role. The sibling loaders for the albums and tracks screens are getting the same renaming, with names like playlistContext and configContext. So I use appContext, context and configContext here.

This is a pure rename. I keep the separate getApplicationContext calls, including the one inside the loop, even though a single context could probably be reused. Folding them together would be a behavioural refactor, not the readability pass I mean to do. The per-playlist query and the assignment to the static sorting field just before sort also stay as they are. There is nothing new to test. Existing behaviour should hold: playlists come back with their track counts, sorted by the configured order.